On the onboarding cards, the title text appears in the subtitle slot and the subtitle text appears in the title slot. The caller compensates by calling the wrong setters. Each setter should fill its own field, so that titles and descriptions show where they belong.

In CardItemBinding, setTitle writes into mSubtitle and sets dirty bit 4, and setSubtitle writes into mTitle and sets bit 2. The class comment also lists bit 2 as setSubtitle and bit 4 as setTitle. The onboarding page binding calls setSubtitle with the card titles and setTitle with the third card's description. That crossed usage is probably what hid the swap. I'll make setTitle store mTitle and raise bit 2, make setSubtitle store mSubtitle and raise bit 4, and fix the comment to match. I won't patch around it in the caller, because the setter names are the card's contract. The notifyPropertyChanged ids stay as they are, 9 for setTitle and 45 for setSubtitle.

Once the setters are fixed, the onboarding page has to call setTitle for the three card titles and setSubtitle for the third card's description. Other callers of these setters may also rely on the old swap and still need a look. A test should inflate the card and set only a title. The title should show in titleText, and subtitleText should be GONE. After a subtitle is set, subtitleText should be VISIBLE and hold that text, and the title should be unchanged.